The domain explorer doesn't load .rep files packaged inside a jar unless that jar is also on the system classpath. Today, when a jar is scanned and its .rep entries are listed, each entry name gets looked up through the system class loader. For a jar that isn't on the classpath, that lookup finds nothing or finds the wrong resource. Domains found in a scanned jar should be read from that jar, so that domains shipped in separate jars appear in the tree.

Right now addDomain takes a String and passes ClassLoader.getSystemResource(fileName) to Domain.open. That works for directory entries, which are passed by bare name. It also means a .rep file is only found if some classpath root holds it at top level. For jar entries, though, we already have the jar file name and the full entry path, and we throw that away. The lookup then asks the system class loader for the entry name. If the jar isn't on the classpath, getSystemResource probably returns null, or it resolves to a same-named resource in some other classpath root. Either way, Domain.open gets the wrong input.

I'll change addDomain to take a URL and make each caller resolve it. The two directory paths keep the same behaviour by calling ClassLoader.getSystemResource themselves. The jar path builds a jar URL from new File(jarfilename).toURI(), then "!/", then the entry name. Going through toURI handles spaces and Windows drive letters, which naive string concatenation would get wrong. Building the URL can throw MalformedURLException. I still need to check that the existing try/catch around the jar loop covers that, and that URL is imported. A test should put a .rep in a jar that isn't on the classpath and confirm its domain node appears. It should also check that a same-named .rep elsewhere on the classpath isn't picked instead.